Loading Instagram photos on the landscape single-photo picker is slow, memory-hungry and sometimes never stops. Every image is fully downloaded and decoded only to learn its width and height, and the connections are never closed. Each reload adds another scroll listener, so one scroll can trigger several "load more" fetches. The list of photo dates can drift out of step with the photo list. If a page of results comes back without the expected data, the fetch loop keeps spinning. I want image sizes found cheaply, one scroll handler, lists that stay aligned, and fetching that ends cleanly.

Right now the background fetch loop handles each Instagram media URL, and its carousel children, by opening a URLConnection and calling BitmapFactory.decodeStream on the whole stream. It then reads getWidth and getHeight from the Bitmap and throws the Bitmap away. That allocates a full-resolution bitmap per photo just to fill widthList and heightList. The InputStream is never closed, so connections pile up across a session. If a decode ever returns null, the next line throws a NullPointerException.

I'll move this into one small static helper used in both places. It decodes with inJustDecodeBounds set, so only the header is parsed and no pixel buffer is allocated, and it closes the stream in a finally block. It returns width and height as a pair. I considered keeping the code inline in the parent and child branches, but it is already duplicated there, and one helper keeps the close handling in a single place. The helper throws IOException. The code around it already opens URLs and streams that throw the same checked exceptions, so the existing handling there probably covers it, but I should confirm. One behaviour shifts: if the header can't be parsed, outWidth and outHeight come back as -1 rather than a crash, so -1 values could reach the size lists. Whatever consumes widthList and heightList probably needs a look for that case. With the helper in place, the Bitmap and URLConnection imports are no longer used, and IOException is needed.

The scroll problem is in the method that refreshes the adapter. It calls mRecyclerView.addOnScrollListener with a fresh anonymous listener every time it runs. RecyclerView keeps all of them, so after a few reloads one scroll-state change fires the "load more" logic several times. I'll add a boolean field, mScrollListenerAdded, and register the listener only the first time. Removing and re-adding would also work, but that means keeping a reference to the listener. The listener's body doesn't depend on anything captured per call, beyond what it can read from fields, so a single instance is enough.

For the date list, in the branch that handles a top-level object, the code formats the date and adds it to photoDateList before it checks for children. The photo and size lists are filled on their own paths. I believe this add is the source of the drift between photoDateList and photoList, probably because the date is also recorded at the point where the photo itself is added. I need to check the other add sites before removing it, so that each entry in photoList ends up with exactly one date.

The do-while loop continues while photoList.size() is below limitCnt and countMedia and isMoreData is true. When the conditional block guarding the response parsing isn't entered, nothing changes: no photos are added and isMoreData stays true. The loop then runs again with the same state and never finishes. I'll add an else branch that sets isMoreData to false, so an empty or unexpected response ends the fetch. Without this the background task never completes.

Tests should check that width and height still match the real image dimensions and that the streams are closed. They should check that calling the refresh method several times leaves exactly one scroll listener, and that one scroll triggers one load. After loading single-image and carousel posts, photoDateList should be the same size as photoList. Finally, a response without the expected data should make the loop exit instead of hanging.